The test helper that hosts the soft keyboard repeats the same work in two places: at setup and when switching locale, it looks up the subtype for a locale and makes it the system's current one. These two copies could drift apart. The steps should live in one place while setup and locale switching behave exactly as before.

At setup, KeyboardHost gets the InputMethodManager from the service and sets the shadow's current subtype to subtype(service, subtypeLocale). It does this inline, before it creates the InputMethod interface. changeSubtype(locale) does the same lookup and shadow update, then passes the subtype to inputMethod.changeInputMethodSubtype. The lookup-and-register step is written twice, so a change to how the system's current subtype is simulated would have to be made in both places.

I'll pull that step into a private helper that makes the locale's subtype the system's current one and returns it. Setup calls it and ignores the result. changeSubtype passes the returned subtype on to the input method. Returning the subtype keeps changeSubtype to one line and avoids looking it up twice. Setup must still only register the subtype and not call changeInputMethodSubtype, because inputMethod does not exist yet at that point. Order matters there too. The existing tests that cover locale switching and the initial subtype should still pass unchanged, and no new test is needed.